The same four-step way of ending a transaction on a failure is copied into many callbacks: error LED, set the result, send message 3 to the handler, LED off. A copy could easily drift out of step. Every failure exit should end the transaction one consistent way, with only the result differing.

In PinEnteredCallback.run, both the early cancel path and the catch for JalteDexException repeat the same sequence: ledError, set emvTransactionHandler.result, handler.sendEmptyMessage(3), ledOff. Only the TransactionResult differs (CANCEL or DEVICE_ERROR). The same block appears in NewPinCallback, TransListener, PinPadResultListener, AppSelectCallbackImpl and inside EmvTransactionHandler itself. If the ending ever changes, for example a different message code or LED order, every copy has to be edited by hand.

I'll add a static helper on EmvTransactionHandler that takes the handler and the result and runs the four steps in the current order. Every call site then becomes one line. Keeping it static, with the handler passed in, matches how ledError and ledOff are already called statically and fits callers that reach the owner through listener chains. The order must stay the same: the result is set before message 3 is sent, so whatever reads it on that message still sees the new value. The early return and the error logging in PinEnteredCallback stay as they are. A test should check that each failure path leaves the right result and sends exactly one message 3.